The ranking screen no longer lines up with the response models it reads. The shared response classes are being renamed across the app: the rank response, the lineup data and the room and player-list responses. The ranking fragment still uses the old names for the user's score text, the share/game block and the five lineup player entries. The screen should keep working as before. It should show the current user's score, build the share link when share data is present, and show a lineup avatar for each slot that has a player id, all using the current model names.

Today the fragment's response handler sets mTvMyScore from response.getData().userScore.score. It appends the returned scores to rankItems and, in the else branch, assigns response.getData().game to currentGame; when that is non-null, the share link is built from the date and the 1-based rank type. In the adapter's bind code, each lineup slot is read through item.lineup.player1 to player5. Each avatar gets an image URI only when that entry is non-null and its playerId is not empty.

The trouble is that the data classes these lines read from are being reshaped. The same pattern shows up elsewhere. The lineup screen moves to maxOnFire and to lineup.playerIds. The PK screen reads the room from data.room and takes the currency from roomInfo.currencyType. The random-battle screen reads data.players and uses the renamed adapter methods. For the rank response, the user's displayed score now sits under userScore.info, the share/game object is now share, and the lineup entries are slot1 to slot5. The fragment has to follow those names or it stops compiling against the models.

I could keep the old field names alive in the model classes next to the new ones, so this fragment stays untouched. I'd rather not. Two names for one value invite one of them going stale, and the other screens are being moved to the new names directly. So the fragment should simply read the renamed fields, keeping the same logic and order. The score is still set whether or not anyone is logged in. Items are still appended to rankItems without clearing. The share link is still built only when currentGame is non-null. The lineup press handler is still attached only for items that have a lineup. I'm not folding the five repeated slot blocks into a loop here. That would be a separate cleanup and would blur what this change is about.

Edge cases stay as they were. Each slot is guarded against a null entry and an empty playerId, so a partial lineup shows only the filled avatars. The null check on currentGame still covers responses with no share data. One thing I still need to confirm is the type of userScore.info. It goes straight into setText, so it should be a String. If it were an int, Android would treat it as a resource id and fail at runtime instead of at compile time. I also need to check the rest of the project for any other reads of the old names on these models, such as game, player1 to player5, or userScore.score. The model classes themselves change alongside this.

A test should load the rank screen with a response carrying a user score, a share block and a lineup with a mix of filled and empty slots. It should check that the score text matches, the share link is built, and exactly the filled slots get avatar URIs in the existing photo URL format. A second case should have no share block and confirm that nothing breaks when currentGame is null.